The snackbar dismissal handling in the recycled-file item (and the same code in the file-entry class) builds its callback as a named local, `callback2`, and then registers it on a separate line. This is clutter with no purpose. The code should be tidied so that the callback is registered where it is defined. The behaviour must stay exactly the same: the screen still closes when the snackbar is dismissed.

Right now, after `snackbar.show()`, the code creates an anonymous `Snackbar.Callback`. It overrides `onDismissed`, which closes the screen, and `onShown`, which is empty. The callback is stored in the local `callback2` and then passed to `snackbar.addCallback`. Nothing else uses `callback2`. As I read it there is no bug here, only an extra variable whose name says nothing and which splits creating the callback from registering it. I'll pass the anonymous class straight into `addCallback`. I'm not extracting a shared helper, because this is meant to stay a purely local readability cleanup.

The order doesn't change: `show()` is still called first, and the callback is attached right after it, just as before. `FileEntry` has the same pattern and gets the same change, so the two copies stay identical. Other classes probably repeat it too and are worth checking. No test covers this directly, and the behaviour doesn't change. A check that dismissing the snackbar still closes the screen would be enough.